The smart plug screen has a few faults. When two events share the same on/off value, its labels show the older event's time instead of the latest. A live message whose "value" is missing or not an object is dropped entirely. The loading dialog is only hidden, never dismissed, after the history request. The MQTT client connects to the broker's plain tcp endpoint on 1883, but it should use the ssl endpoint on 8883. The screen should always show the most recent times, and it should not lose messages.

In the history callback, the server returns events newest first, and the loop walks them from index 0 upward, calling updatePlugDate for each one. That means an older entry with the same value runs later and overwrites the label the newer one set, so the label ends up with the oldest time. Re-sorting by "created" would also work, but the order is already known, so I will walk the array from the last index down to 0. The newest entry is then applied last and its time stays. A test should seed two events with the same value and check that the label shows the newer time.

In the MQTT message handler, getJSONObject("value") throws as soon as "value" is absent or is a primitive. The exception aborts the handling of the whole message before the switch on "type" can run, even for types that may not need the object. optJSONObject returns null in those cases instead. Each case that reads checkValue then needs a look, because it probably has to tolerate null, and I will check those branches before relying on this.

progressDialog.hide() leaves the dialog attached to the window. If the fragment goes away afterwards, that attached window can leak. Calling dismiss() releases it, and it still runs before any branch, so error replies also clear it. The comment above it has to be updated to match.

The client URL changes from tcp on 1883 to the ssl scheme on 8883. MqttRequest.getClientInstance and the connect options probably need a check to confirm they accept that scheme without further socket configuration.